When the home screen is recreated while a permission request is still open, a stray retry message pops up next to the GPS prompt after the user grants the permission. Only the GPS prompt should show. A restored screen should wait for the request that is already open, and a cancelled request should go away without any message.

Right now RuntimePermissionDialog runs its permission check again in onCreate every time, even when the system is restoring it. So a recreated activity fires a second request, or acts twice, on top of the request already open. Also, onRequestPermissionsResult treats an empty grantResults, which is what a cancelled or interrupted request returns, the same as a denial, and shows the retry dialog. Together these leave a retry message showing after a recreate. I'll return early from onCreate when savedInstanceState isn't null, so the restored fragment just waits for the pending result. An empty result will call dismissAllowingStateLoss rather than showing the retry dialog. I'll use the state-loss variant because the result can arrive around a state save. I'll also update the class comment to describe both behaviours.

In HomeTest, the recreate case already checks that NO_GPS is the latest message. I'll add a loop over ShadowAlertDialog.getShownDialogs() asserting that only the latest alert dialog is still showing. That pins down the GPS prompt as the only dialog on screen and catches any lingering retry message.